Marker classes pick their size and stroke from bare integer type codes such as 3 and 9. These numbers mean nothing to a reader, and the same codes are repeated across the marker views and marker classes. A change to one copy can silently drift from the others. The type checks should read as named symbol kinds, for example thin scratch or medium scratch. Rendering of every marker must stay exactly as it is today.

LineMarker sets its half-length and stroke width from markerType. Type 3 gets 10 and 2.5, and type 9 gets 12.5 and 4.5, each times scaleFactor and truncated. Every other type gets 17 and 7. The view classes dispatch saved records on the same raw numbers. MarkerView sends 3, 4 and 9 to RotatableLineMarker and sends 1, 2 and 8 to CircleMarker. MarkerViewInterior handles 2 and 6. CircleMarker branches on 1 and 8. I'm replacing these literals with named constants from the shared Constant utility class in com.callalix.mcc.Utils: thin scratch, scratch, medium scratch, small, medium and large dent, and crack. Every place then reads from one source of truth.

I'm not introducing an enum. The type travels as an int through PreviousMarkerIno and the constructors, and saved data probably stores it that way too. Changing the type would ripple much further than a readability fix needs. Each constant must equal the literal it replaces, or sizing and dispatch will quietly shift. Type 4, the plain scratch, must still fall into LineMarker's else branch. The literals in the other files need the same treatment. A test should build a LineMarker for types 3, 9 and 4 at a fixed scale and check that radious and stroke width are unchanged.